Ad lookup and ad-end notification only work when the caller passes the very same string object used at registration. An ad play ID that is equal in content but a different instance, as from parsing or concatenation, is not found, so the ad is never marked finished. Lookups should match by content.

Right now getAdvStatusInfo in GeneralStatisticsVideoResult and the loop in PlayLogic.notifyAdvEnd compare advPlayID with ==. That is reference equality. The existing test passes only because the literal "ad1" is interned and shared. So a real caller building the ID at runtime gets a null lookup, and notifyAdvEnd returns false. I'll switch both to equals, called on the incoming advPlayID after a null check. That way a null argument matches nothing and doesn't throw, and a stored null advPlayID is tolerated. standardString has the same mistake with str == "", so I'll use length() == 0 there.

In the test I'll pass new String("ad1"), which is never the interned instance. Then I'll assert that getAdvStatusInfo returns the same AdvStatusInfo object, adv, with assertSame. I'll also assert that notifyAdvEnd with a fresh string returns true. The existing check that "other" returns false stays, and so do the later beacon assertions that ab resets to 0.